The dialog click listener for the review-order screen still types the fragment's delegated-property array as reflection.DelegatedProperty. Other listeners are moving to the standard Kotlin reflection type. This one should follow so the fragment's properties use one type and the file builds.

InvokeOnClickListener runs its stored DialogAction on any button click, whichever button was pressed. If the action is null it does nothing. Along the way it reads ReviewOrderDetailsFragment.delegatedProperties into a local typed as reflection.DelegatedProperty[]. That local is never used, but its declared type has to match the field's. Related listeners, such as ResultCallbackAdapter for the same fragment, now declare it as kotlin.reflect.KProperty[]. So the fragment's field probably carries, or is about to carry, the Kotlin type, and this declaration would then fail to compile.

I could drop the unused read, as ScrollEnabledListener does. But I'll keep this edit minimal: swap the import and the local's type to KProperty and leave the null-guarded invoke alone. The field's declared type in ReviewOrderDetailsFragment still needs a check. A test should confirm that a click with a non-null action invokes it exactly once, whatever the button index, and that a null action does not throw.